Fragments hosted by the app's Hilt activities can't be wired up: Hilt's fragment machinery expects the fragment-level component to be a Hilt fragment component and to hand over the default view-model factory. Fragments should get the same view-model factory their activity uses.

The class named ActivityComponent is what the view-model component's fragment builder returns, so it is the object Hilt treats as a fragment's component. Today it does not declare Hilt's FragmentComponent marker, and it does not provide getHiltInternalFactoryFactory. The FragmentFactoryEntryPoint interface it implements now extends Hilt's FragmentEntryPoint, which requires that method. Without both, the cast in Hilt's fragment manager probably fails, and the default factory lookup for fragments has nothing to call.

I'll add the FragmentComponent marker and implement the method by delegating to viewModelComponent.viewModelFactory(). I won't give this class its own key set and ViewModelComponentFactory, because the fifteen-key array and the count comment live in the view-model component. A copy would drift whenever a view model is added. Each call builds a fresh factory from a new HashSet, which is probably acceptable. A test should check that a fragment's component casts to FragmentComponent and that its factory resolves the same view-model keys as the activity's.